The coroutine classes, starting with TempFileCleanupTask, refer to continuations and the unit result through unclear short names: qxy.al_2 for the continuation and qp5.nN.u for the unit value. Anyone reading or changing these classes has to look up what those names mean. They should use the standard Kotlin continuation and unit types instead, so the code reads plainly and matches the rest of the coroutine classes.

TempFileCleanupTask extends quN.g2 with arity 2. It takes its completion as a qxy.al_2, and create returns a qxy.al_2 of qp5.nN built from a fresh instance over the same picker. invoke casts the scope to app.utils.Cs, calls create, and runs invokeSuspend on the copy with qp5.nN.u. invokeSuspend deletes each resolved temp file and returns qp5.nN.u. Those two short names stand for the continuation type and the Unit singleton. I want to spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I'll use fully qualified names in this file and leave the imports alone, because the file refers to them only a few times. That is a choice for this file, not something all the others follow: SendImageMessageCoroutine and ReportMediaCoroutine import kotlin.Unit. This is a rename only. The constructor arity, the casts, the copy made in create and the file deletion stay exactly as they are.

quN.g2, qFu.pw_2 and qp5.mi stay as they are. I still need to check that quN.g2's constructor and its create and invokeSuspend signatures line up with Continuation and Unit, or the overrides won't compile. The same rename has to go through SendImageMessageCoroutine, ReportMediaCoroutine, AwaitSdkReadyJob and ResumeSuspendLambda, and in the suspending ones qAu.g becomes CoroutineSingletons. A test should check that invoke still returns Unit.INSTANCE and still deletes the temp file.